The discovery "number of objects" picker no longer matches how the search repository now exposes its number-of-objects state and how menu items flag selection. It should keep marking the saved choice, saving new choices and emitting the count as before.

Right now this view model builds its LiveData from the repository's `numberOfObjects` flow. It reads and writes the current index through `numberOfObjectsState`, and it sets `item.selected` on each entry of `DiscoveryRepository.MENU_ITEMS`. The repository's members are being renamed throughout. The mutable state, probably a MutableStateFlow given that `.value` and `emit` are both used on it, now sits under the plain `numberOfObjects` name. The observable count comes from a getter function. The item flag is now `isSelected`. GlobalSearchViewModel is moving to the same names, so this class has to follow or the build breaks.

I only rename. I keep `distinctUntilChanged()` so that emitting the same count again does not rebuild the list. I also keep `apply` on `MENU_ITEMS`, which means the shared list entries are still mutated in place and returned. GlobalSearchViewModel sets flags on those same entries, so whichever screen calls last decides the flags. A test should check that after `save(n)` only index n is selected, and that saving the same value twice produces a single LiveData emission.